In the check panel, "Add a folder of papers" under the papers list is offered but does nothing, and a missing paper's "Choose PDF" is inert too. Users should be able to pick a folder and have its PDFs copied into the run's papers folder, read on the next check, so they don't have to supply cited papers one at a time.

Today ActivityCallback treats any File request as a single-PDF pick. It stores the File in sessionStore.pdfTarget and launches imageLauncher with the "application/pdf" type, and the result copies that one PDF into the target. A papers folder is also a File, though, so the request type alone can't tell "copy one PDF here" from "fill this folder". I'm reusing pdfTarget and the File request rather than adding a new request kind or listener field. The name decides: a target ending in ".pdf" keeps the PDF picker, and anything else launches documentLauncher with null, the folder picker.

The folder picker's result path in ResultCallback has to check pdfTarget first and clear it. If it is set and a Uri comes back, it imports the PDFs there and returns instead of opening a project. A cancelled pick also clears it. Kind 19's target is built as key plus ".pdf", so it always takes the PDF branch. A test should pin that a ".pdf" target launches the PDF picker and a folder target launches the folder picker, with pdfTarget set in both cases.